The APK files list in the cleaner does not build against the current AppUtil. The adapter still calls helpers under their old names, isInstalled and formatSizeParts, and reads the file-size format string from StringIds. Elsewhere the project now takes its resources from the app's own R class. The adapter should compile again and behave exactly as before: each row shows "Installed" or an install button depending on whether the package is present, and shows a formatted size with its unit.

The adapter uses AppUtil in three places. The row-refresh path compares the row's tag, which holds apkFile.name, against the package name passed in. It then calls AppUtil.isInstalled to choose between btnInstall and textViewInstalled. The bind path makes the same check for each apkFile. formatSize returns an empty string when context is null. Otherwise it calls AppUtil.formatSizeParts with the resources, the size, and the numbers 8 and 6, and fills StringIds.gmclibs_fileSizeSuffix with the two parts of the returned StringPair. AppUtil now exposes these helpers as isPackageInstalled and formatFileSize. ToolbarActivity has likewise moved from isEmpty to isNullOrEmpty. So the old calls no longer resolve.

The fix is to rename the call sites, not to add aliases back into AppUtil. Aliases would keep two names for the same behaviour alive. I am also switching the string lookup to R.string.gmclibs_fileSizeSuffix from the com.torteren.memory.cleanmaster R the file already imports, which makes the StringIds import unused. I should confirm that gmclibs_fileSizeSuffix exists in that R and still takes two format arguments. I also need to check that formatFileSize keeps the same parameter order and returns a StringPair, and that the numbers 8 and 6 still mean the same thing to it.

The null-context early return, the tag comparison and the visibility toggles stay as they are. Any other callers of the old AppUtil names or of StringIds still need a look. A test should pin down two things. An installed package must hide the install button and show the installed label, and a missing one must do the reverse. A known byte size must also produce the same formatted string as before.